The manual entry page no longer builds after the shared helpers it relies on were reworked into Kotlin-style APIs. The activity lookup now hangs off a Context, the "picking location" preference is a boolean property, the challenge list comes from a DAO function, and the presenter exposes its transaction type as a property and takes the dragged distance as a Double. The page needs to be brought in line so the project compiles again. Behaviour must stay exactly as it is: prompts, location pickers, the "see all" link and seek-bar dragging should all work as before.

Right now this view calls `getActivityFrom(context)` as a free function in three places. It does so when showing the saved prompt and in both the from and to click listeners. It reads `App.room.challengeDao().allChallenges` as a synthetic property, sets `App.prefs().pickingLocation`, calls `presenter.getTransactionType()`, and passes the seek bar's Int progress straight into `presenter.setDistanceFromTouch`. The helpers underneath are being reshaped. The callers elsewhere are changing the same way: `removeSelf` becomes a receiver call, `getStepsGoal()` becomes a `stepsGoal` property, and the Formatter functions now need `toDouble()`/`toLong()`. So every one of these call sites breaks.

The cause is purely at the API surface. The activity lookup is now a Context extension, so the call becomes `context.getActivityFrom()`. The boolean preference follows Kotlin's `is` naming, so the property is `isPickingLocation`. The challenge DAO probably declares a function rather than a getter, so `getAllChallenges()` is called explicitly. The presenter exposes `transactionType` as a property. `setDistanceFromTouch` now takes a Double. I'll convert the `seekBar?.progress ?: 0` result with `toDouble()`, keeping the Elvis fallback so a null seek bar still yields 0.0. I could change the presenter to keep an Int overload, but distance is a Double elsewhere in that API. Converting at the one call site is the smaller and more honest fix.

Semantics must not drift. `getActivityFrom` still returns nullable, and the `?.let` guards stay, so a context with no activity still silently skips the prompt and the pickers. The preference is still set to true inside the `let` block after launching the search, so the request codes 30–33 and their ordering are untouched. The current-challenge lookup still runs inside `runBlocking(Dispatchers.IO)` and still picks the first challenge whose `current == true`. The `!!` on a nullable element is left alone, since this work isn't meant to change behaviour.

Beyond this file, the fragment hosting these pages now assigns `pageListener` as a property. That implies `pageListener` here is already a settable public property, which I should confirm. Other users of the old free-function lookup and the old preference name probably need the same treatment. A project-wide search for `getActivityFrom(` and `pickingLocation` is worth doing.

For tests, the useful checks are behavioural. Dragging the seek bar forwards the progress as a Double, and 0.0 is used when the bar is null. Tapping from/to sets the picking-location flag true when an activity is found and does nothing otherwise. The "see all" action hands the presenter's current transaction type to the page listener. The current-challenge lookup returns the first current challenge or null.